The remote config loader, and several other classes that do logging and migrations, declare their dependencies as `k.a<...>` and log through one-letter methods like `o` and `m`. That makes the code hard to read and review: nobody can tell at a glance that these are lazy injected dependencies, or which log level a message is written at. The code should use the standard dagger lazy type and the normal slf4j logger methods (debug, warn, error), so the intent is plain. Logging and loading behaviour must stay the same.

Right now `RemoteConfigLoader` takes five of its constructor dependencies as `k.a<...>`: the API, discovery store, query params, post body and analytics. It calls `.get()` on each. For logging it calls `LoggerHolder.getLogger().o(...)` for the start and success messages, and `.m(...)` in `RetryErrorHandler` when an attempt fails. The type and method names are unclear. Since every use goes through `.get()`, and the other files treat the same kind of wrapper as `dagger.Lazy`, I'll declare these as `dagger.Lazy<...>`. The `.get()` call sites then stay as they are.

For the logger, I'll match what the sibling code already does. In the other files, `o` becomes `debug`, `m` becomes `warn` and `x` becomes `error`, and the logger is typed as `org.slf4j.Logger`. So the two progress messages here become `debug` and the retry failure becomes `warn`, still passing the exception. The markers already come from `org.slf4j.MarkerFactory.getMarker`, so they need no change. The message text stays exactly the same.

There are other ways to do this, such as adding a wrapper or a helper around the logger. I'd rather not, because it only adds another layer of indirection. The standard names are what readers expect. The change has to reach the related files together so everything still compiles. That covers `RemoteConfigNetwork`, the migrations, the time tracker and the config coroutine. Some of them import the types under aliases like `a_2` and `f_2`, and those need their `.a(...)` calls changed to `.getMarker(...)`. I still need to check that nothing in the DI graph provides these dependencies as anything other than `dagger.Lazy`. For tests, the loader should still log the start and success messages at debug level under the "RemoteConfig" marker. A failed attempt should log at warn with the attempt number, the hostname and the exception attached. Fake lazies should still be called only when needed.